The per-activity unbinder holder classes follow no naming rule. Some are called ...Binder, others ...Views or ...Holder, which makes it hard to tell what each type is and how it relates to BaseActivityUnbinder. Every holder should be named after its activity with an "Unbinder" suffix, and nothing about binding or unbinding should change.

Right now AboutUsActivity$$ViewBinder.bind casts the result of super.bind to AboutUsActivityBinder. The comment says the cast holds because createHolder builds that same type. The holder class itself extends BaseActivityUnbinder<T> and adds nothing to it. So the "Binder" suffix is misleading: it is an Unbinder, and the name also collides in meaning with the $$ViewBinder class that creates it. The other activities use HomeViews, SplashActivityHolder and GuidanceViews, which makes it worse.

I'm renaming the class to AboutUsActivityUnbinder and updating both places in this binder: the cast in bind and the createHolder return type and constructor call. The two must stay in lockstep, or the cast fails at runtime. I'm doing the same rename in the sibling binders (Home, Login, Target, Splash, Result, RegisterRecover, Guidance) and their holder classes, and I still need to grep for any leftover references to the old names. It's a pure rename, so no behaviour changes. A compile check plus one bind/unbind of AboutUsActivity should be enough to confirm the cast still matches createHolder.